In the card content lambda, parameter null checks and equality comparisons go through a helper class, `q6.b_2`, whose name is unclear. A reader of `R(scope, "$this$Card")` or `!E(composerImpl.F(), rowHash)` cannot tell what the call does without opening the helper. Several related composable lambdas and data classes have the same problem. These calls should use the standard Kotlin runtime checks, so that the intent of each null guard and equality test is obvious on sight. Behaviour must not change: the same checks, the same skip conditions, and the same results in every variant.

All three branches of `CardContentLambda` start with `q6.b_2.R(scope, "$this$Card")`. Each one then lays out one or more nodes: a row, box and column in variants 0 and 1, and only a column in the fallback branch. After each node it decides whether to write the composite key hash. The condition is `composerImpl.M || !q6.b_2.E(composerImpl.F(), someHash)`. From how they are called, `R` is probably a parameter null check that reports the parameter name, and `E` is probably a null-tolerant equality test. Neither name says so, and that is the whole problem. This is a readability fix, not a behaviour fix.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and the parameter name. `areEqual` compares two nullable objects, treats two nulls as equal, and otherwise delegates to `equals`. I will call them directly, with the same arguments in the same order.

I could instead rename or wrap `q6.b_2`'s methods in place. That would leave an extra indirection and a second vocabulary for operations every Kotlin developer already recognises. It would also not help the Java files, such as `HistoryItem` and `PreviewLoader`, which make the same calls.

I will not delete or rework `q6.b_2` itself. At least one other lambda still calls `q6.b_2.L0(...)`, so the class stays. Only the `R` and `E` call sites move over.

Before swapping them, I need to confirm that `R` and `E` really match the `Intrinsics` semantics. That matters most for the hash comparison. The hash values are probably boxed integers, and `F()` returns whatever is stored in the slot, possibly a sentinel. `areEqual` uses `equals`, so boxed integers compare by value, and a sentinel or null on one side simply gives false. If `E` were reference equality, the switch would change how often the hash setter runs. If `R` threw something other than a null-pointer-style exception with the parameter name, crash reports would read differently. Both still need a quick look before I commit.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. There are seven hash comparisons and three scope checks to convert across the three variants. I should also search the file for any remaining `q6.b_2` references. Beyond that, the same substitution applies to the other lambdas and classes that use these two helpers: `ContentLambda`, `PlaylistScreenContent`, `CheckableRowLambda`, `AnimatedContentBody`, `HistoryItem` and `PreviewLoader`. Each needs the import. In `PreviewLoader`, the bare `b_2` import goes away once no other `b_2` use is left. Other calls on the helper, such as `Q`, need their own check.

A test should pin down the skip logic around the hash writer in each variant:
- When `M` is true, the setter runs.
- When `M` is false and `F()` equals the current hash, it does not run.
- When `M` is false and they differ, it runs. That case should include a null or non-integer slot value.

Passing a null scope into the lambda should still throw and name `$this$Card`. For `HistoryItem`, `equals` should keep its behaviour across null and non-null `danmuPath` and `thumbnailPath`.